The J8 journey test for an answered order call checks the call's start, hang-up and recorded duration. It never exercises the "Order now" entry a buyer can use while talking to the player. That in-call ordering path is untested, so it could break unnoticed. Extend the journey so that, mid-call, the buyer opens Order now, sees the player's skills, and reaches the order screen, all before hanging up.

Right now the test has the buyer call, cancel while it rings, and call again. The player answers and talk(screen) runs the conversation. Then the buyer taps hangupButton, and the test checks that the call reaches ENDED, that the VOICE_CALL_CALLER_CLOSE push goes to 8301, and that the duration text is right. Nothing touches orderEntryLayout. I'll put the ordering step between talk and the hang-up, because that is when a buyer would really do it, and it also checks that leaving for the order screen does not break the later hang-up and the 01:05 record. I'll update the J8 doc comment to match.

The dialog is a VoiceCallOrderDialog, but it is added under the tag "ChooseCouponDialog". That tag is probably reused from elsewhere, so I look it up by that tag and cast safely with as?. Its view appears after a delay, so I wait until dialog?.view?.isShown is true before using it. ShownControls.assertAllSeen makes sure every visible control in the dialog is accounted for. Then I tap the first R.id.tv_order, the per-skill Order now, and require that MakeOrderActivity starts. The test should pin three things: the entry opens this dialog, a skill's button leads to ordering, and the call can still be hung up with the right duration afterwards.